The lifecycle glue code depends on opaque local types (bp8, fp8, qo8, so8) instead of the real AndroidX lifecycle API. That makes it hard to read and keeps it from working with standard lifecycle owners and observers. LifecycleDispatcher and the classes around it should implement and use the AndroidX observer, owner and event types directly.

Right now LifecycleDispatcher implements bp8. It holds an optional next bp8 and overrides F(fp8, qo8). It switches on event.ordinal(), calls into its cg3 observer for each case, and reports the default branch as unreachable. After the switch it forwards to $nextObserver.F if that is non-null. The shapes match LifecycleEventObserver, LifecycleOwner and Lifecycle.Event exactly. So I retype the interface, the field, the constructor parameter and the callback as onStateChanged(LifecycleOwner, Event), and change the forward call to match.

I am keeping the ordinal-based switch on purpose. The dispatch depends on Event declaration order, so I should check that the case numbers still line up with AndroidX's ON_CREATE … ON_ANY order. This has to happen in the same step as the sibling observers (LifecycleAttacher, LifecycleEventHandler, FragmentStateHolder) and every so8 user, or the types won't meet. Any remaining callers that pass bp8 or call F probably need updating too. A test should send each event through a real LifecycleRegistry and check two things: the matching cg3 method runs, and the next observer still receives the event, including when it is null.